The generic holder in the net package is called `Pair2`. The name says nothing about what the class is: an untyped pair with public, assignable `first` and `second` fields. It should get a descriptive name so readers of the many response callbacks can tell what they are casting to.

`FlashStatusCallback.onSuccess` casts its data to `Pair2` and reads `pair.second` as an `AccountInfo`. It stores that through `OneKeyLoginManager.setLoginResult` and then reads it back. Other listeners do the same thing: ProtocolLoginCallback, the coupon, message, help and change-log page callbacks, ResultCallback, the forum and community callbacks, and CompositeApiRequestCallback. The class's own doc says it is an untyped mutable pair whose fields stay null after the no-arg constructor. I rename it to `MutablePair` so the name states that. I keep its shape, both constructors and its package.

This is a pure rename, so behaviour must not change. The cast still throws ClassCastException on anything else. I update the import, the cast and the explanatory comment here. Every other user needs the same edit, including any producer that builds the pair in a parseResult, which I still need to find. Compiling the whole project is the real check, and a search for any remaining `Pair2` references, including reflection or string uses, probably confirms nothing was missed.